The alphabet jump bar in Plex libraries lands on the wrong rows. For each letter, the letter index today gives how many titles start with that letter. Callers need the position of that letter's first row in the list as it is sorted. A films library with one title each under N, P and Q should map to N 0, P 1, Q 2 ascending and Q 0, P 1, N 2 descending. A music library whose only entry is "The Placeholders" should put it under P at 0. Jumping must land on the first matching row, whatever the sort direction.

Right now `libraryLetterIndex` asks Plex for `/library/sections/{id}/firstCharacter`, sorted by `titleSort` and optionally `:desc`, with the filter params applied. It drops rows that have an empty title or a missing or zero `size`, maps "-" to '#', uppercases letters, and sums counts for case-split rows. That yields per-letter counts, but what callers need is a row offset. The films case shows the mismatch: N 1, P 1, Q 1 instead of N 0, P 1, Q 2. There is a second problem. Movie sections that are folder-indexed are browsed through the walked folder level, not Plex's flat item list, so counts from Plex need not line up with the rows the user actually sees.

I'll move the logic into its own file as an overload taking `filter`, `descending` and `libraryId`, and have the override delegate to it. When the library yields a root level from `folderLevel`, the offsets come from that level directly: each letter's first entry index in that ordering. Otherwise it falls back to Plex's per-letter counts, summed into running offsets in the order Plex returns them. That order should already follow the requested direction, and `titleSort` is probably why "The Placeholders" files under P. For this, `folderLevel` has to become `internal` so the new file can reach it. I'm keeping the fallback rather than always walking, because non-movie sections have no folder index.

Edge cases to carry over: the '#' bucket and where it falls in the running sum, case-split rows merging before the sums are taken, zero-count rows skipped, and the filter still applied. The test should pin the ascending and descending films maps and the music map with P at 0.